The Evra Lio notification model names its fields message and returnHint, while the config it is built from says description and settingsHint. The hint is not about returning anywhere, so the names mislead. Align the names and read the hint's shown count through the repository's updated interface.

Today GetEvraLioNotificationUseCase builds the notification with origin, destination and title. It maps evraLioNotificationConfig.description into a field called message. It maps settingsHint into a field called returnHint, kept only while evraLioNotificationRepository.settingsHintShownCount is below settingsHintThreshold. The naming mismatch makes it easy to misread what the optional text is. So I am renaming the notification's parameters to description and settingsHint to match the config one-to-one. I prefer that over renaming the config side, because the config names already describe the content correctly.

The repository's shown count is also moving from a property to a getter function. That probably prepares it for a real stored or computed value, so the use case calls it instead of reading a field. The strict less-than comparison with settingsHintThreshold stays exactly as it is.

Other places also need updating: the notification data class, every other constructor call site, consumers that read message or returnHint, and the repository interface with its implementations and fakes.

A test should pin down the boundary. The hint is present when the count is one below the threshold and absent when the count equals the threshold. The description should pass through unchanged.